When a search is saved straight from its results screen, a chosen accessory is lost from the saved options unless a measurement also has a value. Renaming a saved search keeps the accessory, so the two ways of saving disagree. A user who picks an accessory should get it back every time the saved search is opened, however it was saved.

The results fragment has its own Gson exclusion strategy for mSearchParams, and its switch on field names handles "isAccessorySelected" by falling through on purpose into the "MEASUREMENT_HAS_VALUE" case. So a set accessory flag is written only when MEASUREMENT_HAS_VALUE is also true. The saved-searches strategy already keeps the flag without that condition, which is why a rename writes it while saving from results drops it. The fix is to stop the fall-through: an unset flag is still skipped, and a set one breaks out of the switch so the field is written. I would not tie MEASUREMENT_HAS_VALUE to the accessory in either direction. The old comment has to change too, since it describes the fall-through as intended.

The existing test only covers the rename path. I'll extend it to also serialize the same options, with the accessory chosen and no measurement value, through the results fragment's strategy. Both mSearchParams and strategy are private, so the test sets and reads them by reflection. It then asserts that "isAccessorySelected":true appears in the output for both strategies. The test name and doc comment should cover both paths.